Several local variables in the usage stats collector have names that say something different from what they hold. This makes the call and data accounting hard to read and review. A call-duration "percent" is really a count of billing blocks. A variable named for SMS holds the call and data table prefixes. The "mobil" byte totals are roaming sums, and the "mobil" megabyte values are the ones stored as Wi-Fi. I want names that match what each value means. Stored preference keys, computed values and billing rounding must stay exactly as they are.

Billable call time is rounded up to a multiple of `runingOn` in three places. Each one computes `callDuration/runingOn` twice, once as an int and once as a float. The variables are named `doublePercent` and `percent`, but they are not percentages. They are the whole number of billing blocks and the fractional number of blocks. When the float quotient is larger, there is a remainder and the code adds one more block. Otherwise the duration stays an exact multiple, and the comment already gives 120 as an example. I'm renaming them `wholeBlocks` and `blocks` so the comparison reads as "is there a partial block". The arithmetic, the int-to-double multiplication and the `Double.intValue()` conversion all stay as they are.

In the call summary, the table prefix is held in `smsTable` even though it is assigned `PrefKeys.callType`. The data summary has the same problem with `PrefKeys.dataType` and then `PrefKeys.wifiType`. The name was probably carried over from the SMS section. I'm renaming it to `callTable` in the call method. In the data method I'm renaming it to `dataTable`, which is already the name used for the same purpose in the per-day branch just above. The key suffixes stay exactly as they are, including `smsPeriodKey` and `mmsPeriodKey`, which store a sum and a time span. Those key names are part of the stored preference format and are probably read elsewhere, so they stay. Only the local variable changes, so the stored keys remain byte-for-byte identical.

In the call log lookup, `callerId` holds the column index of `_id`, which is the provider's row id, not a caller. I'm calling it `id` because it feeds `callLogId`.

The data section is the most misleading. `b_in_mobil` and `b_out_mobil` are summed in the else branch of the cursor loop, while `b_in` and `b_out` are summed in the other branch. Judging from that split, the else branch probably covers roaming, so I'm naming them `b_in_roaming` and `b_out_roaming`. I still need to check the branch condition to confirm this. Separately, `mb_in_mobil` and `mb_out_mobil` are computed as the total columns minus `b_in` and `b_out`, clamped at zero, and then written under `PrefKeys.wifiType`. They are plainly the Wi-Fi figures, so they become `mb_in_wifi` and `mb_out_wifi`.

I considered pulling the three copies of the block-rounding code into a helper, but I'm keeping this change to renames only. Renames inside a method cannot change behaviour, and the separate call paths may differ subtly around `freeCall` handling. Merging them belongs in a separate change that has its own tests. Inside each method the new names must not shadow or collide with anything already in scope. `dataTable` is declared in the per-day branch and again in the period branch, and the two are sibling blocks, so that should compile. I'll also check that `id` and the `_roaming` names don't clash with any field or local further up each method.

Since behaviour should stay the same, a test should lock in what currently happens. With a positive `runingOn`, a duration above it that is an exact multiple stays unchanged, and any remainder rounds up to the next multiple. The per-day and period preference keys for the call, data and Wi-Fi tables should get the same values as before, including the Wi-Fi values clamped at zero when the difference is negative. The `ptPeriodKey` percentage should also stay capped at 100.